The intro hints test builds its own AudioController with the same three-line setup that several other tests repeat: get the application, register the "Playback" service for binding, construct the controller. The tests should build the controller one shared way, so a change to that setup only has to be made once.

Today the hints() helper in IntroHintsTest fetches the Robolectric application, calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for "Playback" and a null binder, and then constructs the AudioController. ControllerActionsTest already has a private controller() helper that does the same thing, and HiddenFeaturesTest repeats it too. I am making ControllerActionsTest.controller() package-visible and giving it a short doc comment. Then IntroHintsTest and HiddenFeaturesTest call it instead of keeping their own copies. The Shadows, Application, ComponentName and RuntimeEnvironment imports in this file are no longer needed.

Another option is a separate test-utility class. I am not doing that because the helper already exists and SettingsDialogsTest is already used across test classes in the same way. HiddenFeaturesTest used app for its SharedPreferences check, so that check moves to controller.preferences. The tests should still show the intro hints, and the tour should still step to its end and be remembered, just as before.